The GTIN classifier use case cannot be called the way the new scan-and-pay view models call it, by invoking the instance directly with a barcode or a string. The PLU-to-GTIN conversion also names the wrong argument for the check-digit helper. Both need fixing so scan-and-pay builds and classifies scanned items.

Today `SPGtinClassifierUseCase` has two plain suspend `invoke` overloads, one taking a `Barcode` and one taking a `String`. Without the `operator` modifier, Kotlin only accepts `useCase.invoke(x)`. The product-details view model now takes `gtinClassifierUseCase` as a dependency and probably calls it as `gtinClassifierUseCase(barcode)`, which will not compile as things stand. Making both overloads `suspend operator fun` fixes that and leaves their bodies alone. The QR-code substring path and the URL silencing keep working as before. The barcode overload falls back to `invoke(barcode.value)`, and that call still resolves to the string overload.

Separately, `convertPluToGtin` passes `value =` to `appendCheckDigit`, but that helper's parameter is probably named `gtin`, so the named argument has to match. The built string stays the same: the weight indicator "23" or "70", then "000", then the PLU padded to seven zeros. A test should call the use case in operator form for both a QR `Barcode` and a plain string, and check the check digit of a converted PLU.